The app bundles a gallery feature library, io.dcloud.feature.gallerydmc, whose R class declares resource ids, and today nothing checks that those ids actually resolve inside the app. If merging or packaging goes wrong, a gallery id could name the wrong resource, point at an empty string, a layout that will not inflate, a missing drawable, or a file-provider paths XML with the wrong shape. Those failures would only show up at runtime. I want the unit test suite to catch such breakage across every gallery resource type.

The test class already uses Robolectric with an `app` instance. It checks WeChat entry activities and the Getui permission, where the permission has to match `app.getPackageName()`. It does not look at resources coming from libraries. The gallery library's R class is a nested set of classes, one per resource type, and each has static int fields. Those ids are only useful if they map to a real resource of the same type and name in the merged app package. So I can go through `io.dcloud.feature.gallerydmc.R.class.getDeclaredClasses()` by reflection and read each field. That covers every id the library exposes, and I don't have to keep a hand-written list in step with it.

For each id I check that `getResourceName` returns the package name, a colon, then the class's simple name, a slash, and the field name. That check alone shows the id, type and name agree. Then I check by type, which tells me whether the resource is usable. Strings must not be empty. Layouts must inflate through `LayoutInflater`. The XML entry is probably a file-provider definition, so I walk it with `next` and `nextTag` and expect a root `paths` with an `external-path` child. Anything under `id/` has no content to load, so it is skipped. Every other type falls through to `getDrawable`, on the guess that the remaining types are drawables or mipmaps. If the library later adds colors or dimens, this branch will probably need to grow.

The new imports are all the test needs: assertFalse, assertNotNull, Resources, XmlResourceParser, LayoutInflater and Field. No production code changes.